The group QR code screen still calls old names: it takes the current contact through a getter the application object no longer uses, imports MessageSender from the wrong package, and opens the scanner through an unclear WidgetUtil call. It should build against the updated application, messaging and widget APIs, like the other group screens.

Today initData in GroupMyQRCodeAct reads currentContact through GroupApplication.getInstance2().getCurrentContact(). The MessageSender import comes from the sender package. The handler for requestCode 10099, which is marked 扫码, calls WidgetUtil.A0(self). The other screens changing alongside this one are also switching to read the current user's contact with getContact2() on the same instance, and to import MessageSender from the message package. So this activity is one of several places moving off the old accessors. It is easiest to switch to the names the rest of the code now uses rather than keep the old ones around as aliases.

For the scanner, I call WidgetUtil.openQrScanner(self). That name says what the 10099 branch does. I still need to check that the method exists on WidgetUtil with the same argument. Beyond that there is no logic change. A quick check should confirm three things: the screen loads the logged-in user's contact, request 10099 still opens the scanner, and the file compiles.